The `h` method of `LabelText` is hard to read. Its two parameters have generic names that say nothing about what they hold: one is the composer, the other is the flags value. In kind 7 and in the fallback path, the label text also goes through a local `String` temporary. In kind 7 that temporary is assigned inside another call's argument list, which is easy to misread. I want the method to read plainly. Nothing about rendering, style merging or the skip check should change. Anyone reading or reviewing this class should be able to follow each branch without decoding the locals.

Right now `h(Object obj, Object obj2)` dispatches on `kind`. Every branch does the same opening step. It casts `obj` to `Z.o_2` and checks whether the low two bits of `obj2` as a `Number` equal 2 while `composable.x()` is true. If so it calls `composable.L()`. Otherwise it calls `j1_2.b` with the text and a long run of default arguments. The branches differ in the style argument and in the final mask. Kind 7 merges the ambient style from `j1_2.a` with `TextStyling.styleFor` and passes 65534. The fallback passes a null style and 131070. Kinds 2 and 3 build a style through `q5.g_2.w`, and kind 1 does its own thing with `n1_2.a`.

Two things make this harder to read than it needs to be. The first is the parameter names. `obj` and `obj2` hide the fact that the first is always used as the composer and the second only as the flags number. Every branch repeats the cast and the bit test, so the vague names show up over and over. The second is the `String str` temporary. In kind 7 it is declared in the else block and then assigned inline as `str = this.text`, inside the argument list of `styleFor`, which sits inside the argument list of `merge`. Only after that is it used as the first argument of `j1_2.b`. A reader has to notice that assignment buried in a nested call to know what `str` holds when `j1_2.b` runs. The fallback does the same thing more plainly, but the temporary still adds nothing.

My plan is to rename the parameters to `composerArg` and `flagsArg`, keep the local `composable` name as it is, and use `this.text` directly wherever `str` was used. I considered pulling the repeated cast-and-skip check into a helper, since seven branches plus the fallback share it. I'm holding back on that for now. Each branch returns `pa.z_2.a` and puts different work in its else block, so a helper would change the shape of the method, not just its readability. A pure rename keeps the review trivial to check.

The one place where dropping the temporary could change behaviour is kind 7. There `this.text` would be read twice, once for `styleFor` and once for `j1_2.b`, where today the same value is captured once. If `text` is a final field, which it probably is, the two reads are identical. I should still confirm that the field is final and that nothing reachable from `TextStyling.styleFor` or `TextStyling.merge` could reassign it. In the fallback the temporary was read once and used once, so inlining it is plainly equivalent.

Nothing outside this method should need to change. The parameter names are local to the override of `Da.e_2`'s `h`, so callers are unaffected. The comments about the 65534 and 131070 masks and about kind 7's merged style still describe the code accurately and can stay as they are.

A test should pin down that behaviour is identical for every kind. When the flags have low bits equal to 2 and `x()` returns true, only `L()` is called. Otherwise `j1_2.b` receives `this.text` as its first argument. Kind 7 should pass the merged style and 65534. The fallback, including kind 0 and negative kinds, should pass a null style and 131070. Every path should return `pa.z_2.a`. For kind 7, the test should also check that `styleFor` and `j1_2.b` see the same text value.